The discount-code callback, like several sibling callbacks, updates its view-model results through an opaque one-letter method, `i`. Nearby code already uses `setValue`. The method name says nothing about what it does, so the callbacks are hard to read and review. They should all update their results in the same readable way, with no change in behaviour.

Today `DiscountCodeCallback` copies the reply's discount type, value and type into a bean. On success it pushes the bean into `checkCouponResult` and sets `loadingState` to false, both through `i`. On error it pushes the `ApiException` into `errorResult`, so `DiscountCodeErrorObserver` can choose an icon, and clears `loadingState` the same way. Other callbacks such as `CardDetailsCallback` already call `setValue` on their results. `i` is probably the same synchronous setter under an unclear name. Switching to `setValue` everywhere makes the intent plain without changing any observer.

The edge case I need to check is threading. `setValue` must run on the main thread, so I need to confirm that `viewModel.request` delivers `onSuccess` and `onError` there. If it does not, `postValue` would be the right call instead. The same switch applies across the trading, card and binding-phone callbacks, the password and binding-phone click observers, and the activities that raise the loading flag. A test should pin down that a successful reply puts a bean carrying the reply's fields into `checkCouponResult` and sets `loadingState` to false. It should also check that an error puts the exception into `errorResult` and sets `loadingState` to false.